The report list's ReportViewHolder binds its row view through InspectionViewModel, which is not the binding for the transaction row layout. Each transaction row should bind to its own layout so its amount, date, expand arrow and details text are wired correctly.

Right now ReportViewHolder builds its binding with InspectionViewModel.bind(view). The holder displays TransactionModel items, and those rows probably use the item_transaction layout, with an amount, a date, an arrow and a details view. InspectionViewModel is not built around that row, so the binding does not match the views the holder needs. Either the lookups fail or they return the wrong views. I am adding an ItemTransactionBinding in app.ui.binding. It is a standard ViewBinding for R.layout.item_transaction and exposes amount, date, arrow and details. The holder then calls ItemTransactionBinding.bind(view) and the import changes to match. The rest of the adapter stays as it is, including getItemId and the theme colours resolved once per holder.

One edge case matters. bind casts the root to LinearLayout and throws a NullPointerException naming the first missing id. So item_transaction needs a LinearLayout root and the four ids tv_item_transaction_amount, tv_item_transaction_date, iv_item_transaction_arrow and tv_item_transaction_details. I still need to check that onCreateViewHolder inflates that same layout, and that the bind code only reads those four fields. A test should inflate a holder and confirm that binding succeeds and fills the amount and date text.